After a device finishes AP network configuration, nothing brings the user to the screen where they name it. JumpUtils only moves between sign-in and home. The configuration flow needs a way to open the naming screen for the just-configured appliance, so the setup ends on a step where the user names what they added.

Right now JumpUtils only has the jumps between LoginActivity and HomeActivity. The home jump starts HomeActivity with NEW_TASK and CLEAR_TASK from any Context. The AP configuration screens need a last step that opens ApConfigNetSuccess for naming. That screen needs two things: a type marker telling it the visit comes from configuration (ApConfigNetSuccess.TYPE_KEY with TYPE_CONFIG_NET), and the ApplianceInfo of the device. I am putting the jump here so callers do not each build the intent. It takes an Activity instead of a Context, so the naming screen stacks on the configuration flow with no task flags, and back or the quit action can still unwind it.

ApplianceInfo has to become Serializable to go through putExtra. The extra key "ApplianceInfo_key" is a plain string, so ApConfigNetSuccess must read it under exactly that name. Probably it reads it with ApiCompat.getSerializableExtraCompat, as GuidesMessageDetailsActivity does with its bean. A null info is passed through unchanged, so the receiving screen probably has to cope with a missing appliance. A test should check that the intent targets ApConfigNetSuccess and carries the type and the appliance under those keys.